In the list activities, a local TextView called `size` hides the activity's `size` field, so reading it takes `this.size`. The local holding the formatted refresh time is called `str`, which says nothing. Readers mistake one `size` for the other. Clearer local names are wanted, with no change in behaviour.

Inside findViewById(), SupplyActivity declares a local TextView named `size` for R.id.tv_title_size. It then calls `size.setText(this.size)`. This works only because `this.` reaches past the local to the field. One slip, such as dropping `this.`, and the call tries to pass the view's own reference to setText, which will not compile. The refresh-stop handler formats the current time into a local called `str` and passes it to setRefreshTime. I will give the view local a `tv_` prefix, to match `tv_title` just above it. That makes a bare `size` mean the field again. I will call the time string `timeText`.

ShopAcitivity repeats both patterns. TabTwoActivity, SearchActivity and ShopFragment have the same `str` local, so I will rename them all together to keep them consistent. The renames are local only and leave behaviour and text as they are. I will check that each build still compiles. I will also check that the title bar still shows the size and that pull-to-refresh still shows the formatted time.